The FlashNoteContent builder's public field names (urls, urlMetadata, images, meeting) don't match the names the message actually uses for these fields. Builder callers should see field names that agree with the message definition, so that code filling in a flash note is not misleading.

Today FlashNoteContentBuilder exposes title, urls, urlMetadata, images, meeting and aiUrlInfo. build() passes them straight to the FlashNoteContent constructor in that order, with buildUnknownFields() last. The collection fields have drifted from the message's field names. Other builders in this set are being realigned the same way: PaletteMetadataBuilder, LibraryStateBuilder and GetReferralHistoryResponseBuilder also get renamed fields. The correct names are items, metadata, links and sources. Their types stay as they are: List<String>, Map<String, UrlMetadata>, List<String> and List<MeetingSegment>.

I'll only rename the fields and keep each one in the same constructor slot, so the argument order doesn't change. Two of the lists are List<String>. If I put items and links in the wrong slots, it would still compile, so I have to check the positions carefully. title and aiUrlInfo stay as they are. Anything that assigns to the old builder field names probably needs updating too, and I'll search for those uses.

A test should fill each collection with distinct values, build, and check that each value comes out in the matching accessor on FlashNoteContent.